The security settings callbacks that should open the password, two-factor, passcode and password-change dialogs write to each dialog request through an unclear `l(null, bool)` call rather than the view model's public state-flow API, so they do not line up with the Kotlin view model. Tapping these options should reliably raise the matching dialog request.

Right now `StateSetter.invoke` switches on its case, takes `this.viewModel`, and calls `l(null, bool)` on `passwordDialogRequest`, `notificationDialogRequest`, `passcodeDialogRequest` or `passwordChangeDialogRequest`. Those are `MutableStateFlow<Boolean>` values in `SecuritySettingsViewModel`, and `l` is not a method I can match to that API. The two-argument shape hints at something like `compareAndSet`, but with `null` as the expected value it would never match a Boolean state. What is meant is a plain write of `true`, so I will use `setValue(bool)`, the Java form of assigning `value`. The other cases and the default branch stay as they are.

For Java to read these properties as fields, the view model needs `@JvmField` on the request flows. It also needs a `notificationDialogRequest` name that points at `twoFaDialogRequest`, so case 1 opens the two-factor dialog. The same applies to the fields that `NotificationPermissionObserver` and `StateEmitter` use. That observer's permission check should also move to `ContextCompat.checkSelfPermission`.

One edge case stays open. A StateFlow does not re-emit a value equal to its current one, and nothing in this class sets a request back to `false`, so the screen has to reset each request after handling it. A test should invoke cases 0 to 3 and check that the matching state flow becomes `true`, with case 1 moving `notificationDialogState`.